Several Robolectric test classes each spell out the same Kotlin coroutine boilerplate to read the current value of a DAO's flow from Java. The code is duplicated and noisy. Reading a flow's current rows should be one shared, readable call that all these tests use.

Today StatusTest's stored() calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that hands dao().observeStatuses() to FlowKt.first. ChatsTest's chats() does the same against getChatDao().getAll(). ConversationTest keeps its own private generic first(Flow<T>) wrapping that same call. Each file imports the kotlin and kotlinx classes only for this. The cause is that Java cannot suspend, so every test rebuilds the runBlocking bridge by hand.

ConversationTest's generic helper is already the right shape, so I'm moving it rather than writing something new. It goes into AppTestSupport, which these tests already use for resetDatabase, as a public static first. Then StatusTest, ChatsTest and ConversationTest call AppTestSupport.first and drop their coroutine imports. Behaviour shouldn't change: it still blocks until the flow's first emission. stored() keeps throws InterruptedException. The existing tests passing unchanged is the check that nothing moved.